When the search screen leaves its default state, it should send the user back to the home screen, but only while the main screen is the current destination. Today this path uses opaque navigation helpers and the wrong destination and action ids. It also registers its native-ad dismiss callback through a class that is being removed. The search flow's navigation should be readable and should target the right screens.

In the fallback branch, SearchFragmentAction gets the current destination through the unclear T7.A_2.n(fragment).b.f() chain. It compares destination.b.e with R.id.homeDestination and then calls .c(R.id.action_searchFragment_to_homeFragment, null, null). Nobody can tell what those accessors mean, and the ids don't match the main-screen naming the other search listeners are moving to. SearchOptionClickListener now checks R.id.mainFragment. I'll use fragment.findNavController() directly. I'll read currentBackStackEntry?.destination and compare its id with R.id.mainFragment, then navigate with R.id.action_global_homeFragment. I'll keep the existing behaviour where a null destination or a different id leaves navigation unchanged. I'm not adding a shared wrapper. The Navigation KTX extension is clear enough, and the other callbacks use it the same way.

The ad listener moves from AdDismissListener to adapter.AdapterBase with the same kind value, 7. AdDismissListener now lives in listeners as an alias meant for AirlineDetailFragment, so this file should name AdapterBase directly. I still need to check that R.id.mainFragment and R.id.action_global_homeFragment exist in the nav graph. A test should confirm that navigation happens only from mainFragment and that nothing happens when there is no back-stack entry.